The drawer's sticky-footer entries for the project sheets (project info and offline download) start disabled and never become usable, even after a project is shown. Once a project is displayed, those entries should be enabled so users can open the info and download sheets. Without that, the sheets cannot be reached from the drawer.

When the view model reports a QuareLorRoute, the observer in ViewerActivity resets the account header to the project title, enables the drawer, and rebuilds the drawer items from the stack. It never touches the sticky footer. The sheet items there are probably created disabled, so they stay greyed out after a project loads. I need to enable them at the point where a project is shown. The drawer has no direct list of footer items, but each view in the sticky footer carries its IDrawerItem as a tag. I can walk the footer ViewGroup, count only the children that hold an IDrawerItem tag to get the item position, and call updateStickyFooterItemAtPosition with withEnabled(true) on each one that is still disabled.

One edge case: updating an item rebuilds the footer. I expect the rebuilt views to line up with the indices I walk, because I keep my own position counter for the items and ignore divider views. Skipping items that are already enabled avoids repeated rebuilds when the route is shown again. A test should load a project and check that the footer entries become enabled and that tapping them opens FirstSheetFragment or SecondSheetFragment.